On the response page, a send that fails shows the "internet" toast but leaves the chartlet buttons disabled, so the student cannot try again. A reply of "not OK" from the server is treated as success, and the success dialog appears. Leaving the page also leaves its broadcast listener behind, and opening the page again adds one more. When a reply comes back after the page has closed, the app crashes. Failures should be reported, the buttons should be given back, and the page should stop listening once it closes.

Right now onPostExecute of the posting task logs data, calls createSuccessDialog2 and sets the tip text. The catch block can only fire if something throws, so the server's status field is never looked at. The catch shows the toast but never calls enable(), so the slots that were disabled for the send stay disabled. I'll parse data as JSON and throw unless "status" is "OK". An empty string from a failed post then fails to parse and also falls into the catch, so one path covers both cases, and enable() goes there.

The fragment registers myReceiver but never unregisters it. Switching tabs and coming back therefore stacks receivers. I'll unregister in onDestroyView, which probably pairs with where it is registered, most likely onCreateView. The Response activity gets the same treatment in onDestroy. The AsyncTasks can finish after the view has gone. In that case getActivity() is null, and touching icon[] or getResources() would crash, so each onPostExecute returns early. Tests should cover four things: a post with an expired token shows the toast, shows no dialog and leaves imageButton2 enabled; leaving the page and opening it again leaves exactly one receiver; the activity leaves none once it is destroyed; and a page left before its chartlets arrive does not crash.